The pivot dialogs and the data loader wizard cast `UserInfo.obj` to `UserObject` and `DatabaseInfo.obj` to `DatabaseObject` every time they read a user name, a database's instance, its name or its `sysObj` flag. These casts are noise and spread assumptions about types across many files. The info classes should expose their objects with the right type, so callers read these fields directly and the compiler checks them.

In ModifyUserTablesDialog, the code casts `ui.obj` to `UserObject` to get `name`. It does this when preselecting the effective user, a case-insensitive first match that leaves nothing selected if no user matches. It casts again in the list button's `selectedIndexChanged` listener, which also discards earlier table selections. When building `options.tables` it casts `di.obj` to `DatabaseObject` to get `instance`. StatisticsDialogBase, ExtendDatabaseDialog, DeleteDatabaseDialog and DataLoaderWizard repeat the same pattern. The casts exist because the info objects expose `obj` as a general type, so each caller re-asserts what it already knows.

I could add a helper accessor such as `getUserName()` on `UserInfo`. But that covers only one field, and the casts also reach `instance`, `name` and `sysObj`. Narrowing the declared type of `obj` in `UserInfo` and `DatabaseInfo` (probably through generics on the base `Info` or a covariant field) fixes every access at once. Each caller then just drops its cast and any imports that become unused. `InstanceObject` stays imported here. I still need to check every subclass of `Info` and any code that assigns `obj`, because the narrower type could break writers. Behaviour should not change. A test should confirm that preselection still matches names case-insensitively, leaves no selection when no user matches, and that choosing a user updates `effectiveUser`.